The metadata type on audio focus responses is named SoftkeyMetadata, but it has nothing to do with softkeys. It carries the target byte of a head unit audio response, meaning the audio state the head unit wants the app to take. The misleading name makes the audio focus state machine and its callers hard to read, so the type should be renamed to match what it holds.

Today every focus state handler answers clients by building a FocusResponse with an AudioStatus and SoftkeyMetadata.NoError. OpenedState grants Open on REQUEST and sends Close on RELEASE. The class's own doc comment says it is the audio state the head unit wants the requesting app to take, passed on as the head unit sent it. So the problem is only the name. I'll rename it to DesiredAudioState. That matches the desiredState parameter name already used in ActionAdapter.dispatchResponse. I won't change the type's shape: it keeps the NoError constant, fromCode, and the private int code.

This is a pure rename, and behaviour must not change. Every reference moves in step: OpenedState and the other state handlers, FocusResponse, ActionAdapter, AppEventFeature, the IviEventListener interface, and the tests that call fromCode(0). The toString text changes as well, so any log parsing that expects the old prefix probably needs a check. The existing tests should pass unchanged apart from the type name.